The 3-second refresh timeout in the pull-to-refresh lists stacks up when users pull several times in quick succession, so the spinner can be dismissed early. Each pull should get one fresh timeout. That timeout should also stop firing once the screen's view is gone.

Right now every pull-down and pull-up in GestateSearchActivity calls new Handler().postDelayed(mLoadTimeOutRun, 3000). That makes a throwaway handler on each call, and the pending runnable cannot be cancelled. Pull twice within three seconds and two copies of mLoadTimeOutRun are queued. The older one fires first and ends the second refresh's indicator after less than its full window. The posts also sit in the main looper regardless of whether the activity has gone away.

I'll post through the list itself. Before scheduling, lv_search_problem.removeCallbacks(mLoadTimeOutRun) clears any pending copy, then lv_search_problem.postDelayed(mLoadTimeOutRun, 3000) schedules a new one. View.postDelayed uses the view's attach info while the view is attached, so removeCallbacks on the same view can cancel it. I could keep one Handler field instead, but using the view needs no new state. The same fix goes into the other pagers and activities. Where Handler is then unused, its import comes out. Whether this file still needs that import needs a look.

A test should pull twice within three seconds and check that the indicator ends about three seconds after the second pull, not the first.